The service settings view model stores its ServiceConfigFactory in a field called `presenter`. The field is not a presenter; it is a factory that produces config binders. The misleading name makes the tab-switching code harder to follow. The field should be renamed to say what it holds, with no change in behavior.

Today DoctorSettingContentVM builds a ServiceConfigFactory in initViewModelCompleted, passing the host activity cast to ServiceConfigActivity along with viewDataBinding. It keeps that factory in a field named `presenter`. In selectType it calls `presenter.createPresenter(type)` to swap configBinder before loadExpertConfig runs. Someone reading that line would think the VM talks to a presenter. It actually asks a factory for a per-type binder. I'm renaming the field to `configFactory` so the name matches the type.

I'm leaving the factory's own `createPresenter` method alone. Renaming it would mean editing ServiceConfigFactory and any other callers, and I'd need to check those first, so it doesn't belong in this narrow rename. The field is private, so only the declaration and its two uses change. Nothing about ordering changes either: the text tab is still selected on open, and the binder is still swapped before the request. No new test is needed beyond confirming the build compiles and tab switching behaves as before.